The commodity header view still calls the image loader's old method names: loadUrl for the cell icons and setDrawable for the top background. The loader's API has been renamed, so this view no longer matches it. It needs to use the current names, with the same behaviour, so it compiles and keeps showing its images.

CommodityHeadView does two things through AppHolder's image loader. It loads each cell's icon from items.get(i).url into the cell's first child, cast to ImageView. It also sets DrawableIds.commodity_top_background on backgroundView. Both calls use names that are being retired across the commodity code. Other callers are moving too: setDrawable and setClickableDrawable become displayResource, and the adapter's old loadImage prefetch call becomes preload. So loadImage is now the name for loading a URL into a view, and displayResource is the name for a drawable id.

I only rename the two calls and keep the arguments. The child-order assumption stays, with child 0 the icon and child 1 the label, and its comment stays too. Any other callers of loadUrl or setDrawable elsewhere in the project still need a look. The main check is that the build succeeds. A quick visual check should confirm the cell icons and the header background still render.